The app has no way to open, create or review purchase bills and sale bills. It only has the separate per-entry purchase and sale screens, so traders cannot list their bills, start a new one, or open a saved bill to check it. Bills should be reachable from navigation like the other trade screens: a list for each kind, a form for a new bill, and a view of a single saved bill by its id.

The navigation host in `MandiNav` already routes "sales", "purchase_edit?id={id}" and "sale_edit?id={id}" to their screens. Nothing routes to bill screens yet. I am adding six routes: a list route and an edit route for each side, plus "purchase_bill/{id}" and "sale_bill/{id}" for viewing. The screen composables come from the screens package, so I also need the matching imports. The view screens will probably reuse the GST breakup card, which currently sits inside the GST returns screen file. I am moving `TaxBreakupCard` unchanged into its own file in the same package so both places can use it.

For the view routes the id is a required path segment, not an optional query argument as in the edit routes. That is why I read it with `!!` and `toLong()`. A malformed id would crash, so callers must always navigate with a numeric id. The edit routes take no id, which means these screens create new bills only; editing an existing bill is not wired here. A test should check that navigating to each route opens the right screen, that the id reaches the view screen as the same Long, and that the GST returns screen still renders the breakup card after the move.